The swap requests screen's scaffold content declares its bottom sheet state and its three dialog and selection states with unclear type names. Those names do not match the types its own fields and the rest of the swap requests screen use, which are ModalBottomSheetState and MutableState. As a result the constructor and fields disagree, and callers that pass real Compose states probably do not type-check. The class should take and hold the proper Compose types, and its pull-to-refresh content should be handed over with the type the container expects.

Today FendaZaScaffoldContent holds `requestState` as a MutableState, but its constructor takes the three states as `d0_2` and the sheet state as `z1_2`. The `sheetState` field is also typed `z1_2`. The neighbouring FendaZaListContent is being moved to ModalBottomSheetState and MutableState in the same way. The new LazyItemsContent and ListItemRenderer also take a ModalBottomSheetState and a MutableState. So the scaffold content is the piece still speaking in opaque types. It passes `this.sheetState` straight into ListSectionContent, and that constructor probably expects the real sheet state type too, so the mismatch carries down the whole chain.

My fix is to retype the `sheetState` field. I will also retype the constructor's three state parameters and its last parameter, using ModalBottomSheetState and MutableState directly. I won't add adapters or wrap the unclear types. Nothing else in the class depends on the old names, and converting at the boundary would only add noise. The constructor's parameter order stays exactly as the doc comment describes: the three MutableState values come first and the sheet state comes last. That way callers such as FendaZaBottomBarContent keep working once their own argument types line up. I still need to check that ListSectionContent's constructor takes the same types, and that every place building this class passes real Compose states.

In `invoke`, the composable lambda built by `R0.q_2.e(1246785063, …, composer)` goes to `HomeScreenKt.PullRefreshContainer` as its content. That helper's declared return type is unclear, while the container probably wants a Function2. I will cast it explicitly to Function2 rather than change the helper, because other call sites probably rely on it. A test, or at least a build, should confirm that the class constructs with real states and that pull-to-refresh still sends FendaZaCallbackAction id 6.